Several job tests press buttons by calling performClick straight on the view. That skips what a real finger goes through: a view hidden behind an overlay, a control off screen, or a click guard can all be bypassed. In the audio separation test, the picker's select button should be pressed the way a user touches it, so the test proves the real flow works.

In the audio separation job test, the flow opens the tool from home, taps the source file in the picker and checks that the once-only pref is still false. It then calls performClick on R.id.tv_select, idles, confirms the dialog's left button and waits for the pref. performClick calls the listener directly and ignores whether the button can actually be reached by touch. JobSteps.touch is already used in AudioSteps.openTool for the bottom menu, so I am switching the select press to JobSteps.touch to match the other job tests. I am dropping the explicit idle only if touch settles the looper itself, and that still needs a check.

The mix and splice tests get the same swap. The helpers also need fixing: openTool closes the discount badge when it shows, and layouts keep the view's real position, so touch coordinates land correctly. The test should still pin down that the pref stays false until the dialog is confirmed.